Opening appointment details in AppointmentsMDMActivity goes through fragment-transaction calls with unclear one-letter names like b() and a(). These aren't the public androidx FragmentTransaction API. I want the screen to use the standard calls so it builds against the library and Back returns to the list.

Today the activity builds a NestedTabsFragment, gives it the tab and typePk, and runs a transaction. It starts it with getSupportFragmentManager().b(), then calls ft.b(R.id.realtabcontent, details, tag), addToBackStack(null), ft.a(4097) and ft.a(). Only addToBackStack has a readable name. The other names are unclear, and I expect them not to resolve against the real FragmentManager and FragmentTransaction. The same pattern appears in HomeFragment, WardsFragment, WardListFragment and CouncillorsFragment, so I'm fixing them together. Other files probably need the same check.

I map each call from its shape. HomeFragment uses a(id, fragment, tag) for add and b(id, fragment, tag) for replace, so here b becomes replace. The no-argument a() is commit, the int a() is setTransition, and the manager's b() is beginTransaction. I keep the literal 4097 with its "fragment open" comment instead of switching to FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which keeps the edit minimal. A test should check that selecting the tab puts the details fragment into realtabcontent, replacing the current content under the tab's name, and that Back returns to the previous screen.